The week calendar adapter repeats bare numbers for the same ideas in several places: the literal 7 for days in a week when wiring up cells, and a hand-written 24 * 60 * 60 * 1000 for the length of a day. Other classes in the app write the day length in their own ways too. This makes the code harder to read and easy to get out of step if one copy changes. I want these values to come from one shared, named definition across the app, with no change to what the calendar, alarms or reminders do.

Right now the adapter builds its cell list in two places, both looping from 0 while the index is below 7, looking up cell_week_0 to cell_week_6 by name and attaching the click listener. It also divides by 24 * 60 * 60 * 1000 twice: once to turn the local-time gap between a record's date and the week start into a cell index pos, and once to turn the gap since the blister start into a day count that is then taken modulo 28L. None of these say what they mean, and the same day length is spelled differently in other classes, such as 1000 * 60 * 60 * 24f in AlarmReceiver and 1000 * 60 * 60 * 24 in ProtectionReminderHelper.

I'll use the shared Const.DAY_IN_MILLISECONDS for the day length and a week-size constant for the loop bounds. I need to check that WEEK_SIZE is reachable from this adapter and equals 7, and that the day constant equals 86,400,000, since the lookups by name and the pos index into the seven cells only work with those values. Changing the numbers themselves is not the goal; the results must stay the same.

The main risk is the type. The old expressions are int arithmetic, and 86,400,000 fits in an int. In the adapter the numerator is already long, so dividing by either an int or a long constant gives the same truncated result before the cast to int. In AlarmReceiver the old divisor was a float literal, so there I need an explicit cast of the constant to float to keep floating-point division and the fractional elapsed days. In ProtectionReminderHelper the numerator is already cast to double, so the rounding stays the same; that file also needs the Const import. The 28-day modulo stays a literal; I'm leaving the cycle length alone for now. CalendarUtils gets the same treatment for its 8:00 fallback reminder time, which the shared class should provide as well.

Tests should pin that a record on each day of the week still maps to pos 0 through 6, that the day count 30 days after the blister start is still 2, that seven cells are still wired, and that the elapsed-days fraction in AlarmReceiver still shows 1.5 at 36 hours.